On the launch screen, the ad flag is set to true as soon as an ad is shown, even when the user never taps it. This can break the normal flow after the ad. Also, the countdown timer keeps running after the activity is destroyed. The flag should reflect an actual ad tap, and nothing should fire on a destroyed screen.

Right now, the code that displays the ad sets mIsAd = true right after attaching the click listener. So the flag is true whenever an ad is shown, whether or not the user taps it. Other code probably reads mIsAd to decide how to continue once the splash ends or the user comes back, and I still need to check those reads. If so, a user who only watches the ad is treated as if they opened it. I'll move the assignment inside the click lambda, after the timer is cancelled and before UrlRouter.openUrl. That way the flag is already set when the activity pauses for the opened URL.

Separately, onDestroy unregisters EventBus and clears mHandlerLaunch, but it leaves mTimer running. Its tick or finish could still run on a destroyed activity. I'll cancel it there with the same null check the click handler uses.

A test should check that mIsAd stays false when the ad is shown without a tap and becomes true after a tap. It should also check that destroying the activity mid-countdown causes no timer callback.